The file-picking flows (favorites, cloud disk and enterprise disk choosers, the JS API file chooser, and the work-log editor attachments) still type their results as MessageItem2. Move them to the consolidated MessageItem type so callers share one message-item type and stay consistent.

Today FileChooseMessage stores a ResultCallback<MessageItem2> and exposes setResultCallback with that type. It opens the favorites activity filtered by MessageItem2.TYPE_FILE. Its callers are typed the same way: FavoritePicker, LogEditActivity's attachment handler, and the parallel CloudFileChooseMessage/CloudFilePicker pair. The goal is to standardize on MessageItem. The generic parameter appears in field, setter and callback signatures, so changing it in FileChooseMessage alone would not compile. Every implementer of ResultCallback and every PickerSource/Completion parameterized on the item has to switch together. JsApiChooseFileUIProxy gets its item from CollectionEntity.getMessageItem(), so it only compiles if that method returns MessageItem. I still need to confirm that.

MessageItem.TYPE_FILE needs to keep the same value that MessageItem2.TYPE_FILE has, or the favorites filter will change. The same goes for getFileSize, which the size-limit checks rely on. The instanceof check in CloudFileChooseMessage has to follow the new type, or results would quietly drop. A test should pin down that a picked favorite or cloud file still reaches onComplete and still respects maxSize.